In the password screen's message handler, the failure branch stores the message payload in a local with a vague name, which makes the error-handling path harder to read. Give it a name that says it is the operation's result, with no change in behaviour. The captcha-dialog and toast outcomes must stay exactly as they are.

On a non-success message, the handler in AccountPasswordActivity copies msg.obj into a local called obj. If it is a BusinessException, two error codes open the image captcha dialog, using the flag from CipherHelper.extractFlags(tetxtMode) to choose phone or email. Any other code shows a toast built from ExceptionMessages.getErrorMessage, which casts obj again. The name obj tells the reader nothing and sits right next to msg.obj, so the two are easy to confuse. I'm renaming the local to result, since it is the outcome of the request that was posted back. I'm leaving the second cast in the toast call alone rather than switching it to ex, so the change stays a pure rename.

Both uses of the local have to change together: the instanceof check with its cast, and the cast in the toast call. Otherwise the code won't compile. Nothing outside this block refers to the local. tetxtMode has an unclear name too, but I'm leaving it alone to keep the scope small. No behaviour changes, so existing tests should still pass. A test could check that a BusinessException with each captcha code opens the dialog, and that other codes show the toast.